When a table cell's text is rebuilt from its words, the words come out in whatever order the list holds them, not the order they are read. Multi-word cells such as "Tape measure" can come out scrambled. Cell values should read by table row, then left to right within the line.

Right now getStringFromTableSpanList joins span values in the order of the list it is given. That list is probably built by a search that reaches words through neighbouring blocks. One example is a Description block that reaches "measure" through "blade" and "level" above it before it gets to "Tape". So list order is traversal order, not reading order. I'd rather fix the joining than each caller. I copy the list so the caller's list is not changed, then sort it by getLineNumber and, within a line, by the span's index in its current LDC's span list.

The method then depends on every span having its line set. getCurrentLDC must not be null, so I'll note that in the javadoc and check the callers. indexOf is linear, but cells are small. For the test, the third-page fixture should use multi-word descriptions that are reached out of order, like "Tape measure", and expect them in reading order.